HomeFragment has redundant code, and so do a few neighbouring classes. The code casts values that already have the right type. It also stores a value in a local variable only to use it once on the next line. This noise makes the weather-pager code harder to read, and lint and IDE inspections flag it. We want the same behaviour with plainer code. The request sent for the saved cities' weather, the page sizing and the hand-off to the weather detail screen must all work exactly as they do today.

In HomeFragment, destroyItem casts its ViewGroup container to ViewPager before calling removeView. That method already exists on ViewGroup, so the cast does nothing. When opening the detail screen, the code casts weather to Weather inside putSerializable. The casts suggest the variable is already typed that way, and putSerializable needs only a Serializable, but I should confirm the declared type before dropping the cast. The page height is wrapped in an int cast. Its inputs look like ints already: the screen height from UIHelper and HomeActivity.bottomLayoutHeight. I still need to confirm both return types, because if either is a float or double, removing the cast will not compile.

The weather-list request builds idList from a StringBuilder, stores it in a local, and then puts it into the map. I will pass sb.toString() straight into params.put instead. The whole point is that behaviour does not change, so I am not touching the loop, the trailing-comma delete or the finally block that starts location lookup.

The same patterns appear elsewhere, so I will clean those up too. MyCityListActivity has the same idList local. WeatherDetailActivity appends + "" to something that is already a String. IconUtils.getIconName uses a temporary variable before returning. IntroduceFragment has an unused len variable and a one-use url local. One edge case: the id + "" idiom turned a null id into the text "null", and passing id directly drops that conversion. Nothing else should change. Tests should check that the idList query matches the old output, that page removal in the pager still works, and that the detail screen still receives the weather bundle.